The mobile debug screen's Kotlin code does not line up with the rest of the project. Its @BindView annotations point at arPollingStage and coursePollingStage, but the generated view binding looks up stage_ar_mode_polling and stage_course_polling. The click handling goes through unclear helpers (bwz, bwt and single-letter methods) and a static NotificationHelper call. The screen should bind to the real button ids and keep the same behaviour, using readable RxJava/RxBinding APIs, so it builds and stays maintainable.

Right now MobileDebugActivity binds its two buttons with R.id.arPollingStage and R.id.coursePollingStage. The binding class looks them up by stage_ar_mode_polling and stage_course_polling, so I switch the annotations to those ids. In initObservables, each button is wrapped with bwz.a(...), mapped with .f(bwt.a), passed to changeStageAndWait as an extension, and subscribed via .o(). The pieces go into subscriptions?.a(...). I can't tell what these calls do from their names. The old comment says they turn clicks into Unit before the stage change. RxBinding's clicks() on a View already emits Unit, so arPollingStage.clicks() replaces both the wrapping and the map. subscribe() and addAll on the CompositeSubscription are the readable forms, matching the CompositeSubscription other fragments now use.

changeStageAndWait is called here as a function taking the click stream plus the two stage names, "ar_mode_offer"/"videocourse_offer" and then "level_flight". DebugActivity probably needs to expose that form, and I still need to check it. The notification button now calls a showGeofencingNotification() extension on the activity instead of NotificationHelper's static method, so that extension must exist in the unnamed package. A test should check that each button still triggers its stage pair and that the airport notification button still shows the notification.